The user checkout screen's content is handed the whole fragment and reaches into it for what it needs. It should depend only on the checkout view model and explicit callbacks, so it can be reused, previewed and tested without a live fragment, while the back and country-code behaviour stays as it is.

Today `ComposeContent` wraps the screen in `ThemedContent(true)` and calls `UserCheckoutComposeContent` with `fragment = this`, plus `disableSoftInputResize` as a separate callback. The composable probably takes the view model from the fragment and hides the keyboard through it when going back. That ties the UI to the fragment type and lets fragment internals leak into composition. Other screens are moving the same way: `EditContactFragment` passes its `viewModel` and a `Modifier` straight to its screen. So I will call the screen-level content with `viewModel`, an `onBeforeBack` that hides the keyboard via `KeyboardUtils.hideKeyboard(requireActivity())`, `disableSoftInputResize` as `onBeforeCountriesCode`, and an explicit `Modifier`. The old `keyboard.hideKeyboard` import gives way to the `KeyboardUtils` helper that `EditContactFragment` already uses.

One edge case is that `requireActivity()` must be called inside the lambda, at back time, and not while the content is being composed. At back time the fragment is attached, but it is still worth a look. The call site of the old composable needs checking, and that composable should probably go. A test should check that back hides the keyboard before navigating, and that opening the country-code picker turns off soft-input resize first.